When the XML export Ant task fails, the build error carries only the generic "XML import finished with error(s)." message and drops the underlying exception. Also, if writing the export file throws, the writer stays open. Failures should keep their cause, and the output file should always be closed.

In the execute path, the catch block throws a BuildException that has only a fixed message. The caught exception `ex` is discarded, so the stack trace and root cause are lost to Ant and to anyone reading the build log. The comment says per-file errors are already logged by processFiles, but failures from elsewhere in that try block are probably not logged. I'll pass `ex` as the cause and keep the message text as it is, because callers or logs may match on it.

In the export step, the BufferedWriter around the OutputStreamWriter and FileOutputStream is closed only after a successful write. If getXmlContentsAsString or write throws, the file handle leaks. I'll wrap the write in try/finally so close always runs. Closing bw closes the inner streams too. A test should force a write failure and check two things: the file handle is released, and the BuildException's getCause is the original exception.